The device-ID observer on the verify-email screen no longer matches the e-mail verification events it handles. Its `when` branches still use the old event names (OnLinkForVerificationFailure, OnExpiredTokenError, OnVerifiedMemberEvent and so on), while the verification event type now uses ACTION_-style names. As a result the observer probably no longer compiles. It needs to match on the current event names. Each event should keep its present result: the same toast, error message or navigation to sign-in or the main activity. That way the verify-email flow builds and behaves as before.

Today the observer unwraps an Event, casts its content to VerifyEmailViewModelEvent and branches on eight entries. A confirmation-link failure shows a toast. A missing internet connection shows an error, but only while a context is present. An expired token shows a message and then routes to sign in. A resent link shows a check-your-inbox toast. A verified member opens the main activity. An unconfirmed e-mail shows a toast. An add-device-required case goes to sign in with no message. An unknown error shows the common error when a context is present. The branch bodies are fine. The problem is the names they match against. Other files such as MainActivityObserver also import VerifyEmailViewModelEvent, and CompanyRegistrationFragment is moving its own events to ACTION_/SHOW_ names, so the event vocabulary is probably settling on the ACTION_ style and this observer was left behind.

I could rename the enum entries back to the On* form. That would break every other consumer that now uses the ACTION_ names. So I am updating only the references here and keeping each branch body exactly as it is.

The real risk is pairing each old name with the correct new one, since the renames are not literal. Most are straightforward. OnLinkForVerificationFailure becomes ACTION_WARN_SOMETHING_WENT_WRONG_SENDING_CONFIRMATION. OnInternetConnectionError becomes ACTION_WARN_NO_INTERNET_CONNECTION. OnExpiredTokenError becomes ACTION_TOKEN_EXPIRED. OnCheckInboxForNewVerificationEmail becomes ACTION_NOTIFY_LINK_IS_SENT_AGAIN. OnVerifiedMemberEvent becomes ACTION_AUTHORIZATION_SUCCESS. OnEmailNotVerifiedEvent becomes ACTION_WARN_EMAIL_IS_NOT_CONFIRMED. OnUnknownRouterError becomes ACTION_WARN_SOMETHING_WENT_WRONG. The weakest match is OnAddDeviceRequiredEvent to ACTION_INVALID_CREDENTIALS. Both send the user silently to sign in, but I still need to check what the view model emits and when, so that a credentials problem really should skip the message. I also need to confirm the event type has no extra entry that the `when` now misses. The context guards stay as they are, so a detached fragment still skips the no-connection and generic-error messages and the main-activity navigation.

A test should emit each event in turn through the observed LiveData and check the result. Each warning should show its string resource. ACTION_TOKEN_EXPIRED should show the expired-token message and then call navigateVerifyEmailToSignIn. ACTION_INVALID_CREDENTIALS should navigate without a toast. ACTION_AUTHORIZATION_SUCCESS should reach navigateToMainActivity. A second test should check that an event already handled through getContentIfNotHandled does not fire again.